The abstract loader base class for one ad unit is called AdLoader2. The name says nothing about what the class does, and the trailing "2" suggests an older sibling or a pending replacement. That confuses anyone reading AdManager or the mediator that builds on it. I want the class renamed to something that says plainly it loads a single ad unit, with every use updated to match. How ads load, cache and get handed out to callers must stay exactly as it is. This is a readability cleanup only.

AdManager holds its loader in a package-private field typed as AdLoader2<T>. Each method that touches the loader first copies the field into a local, currentLoader, and then acts only if that local is non-null. This pattern appears in requestAdUnit, isAdReady, getAd, getAdList and destroy. The base class itself is abstract, and its doc comment already calls it the loader for one ad unit, handing out adapters through getNextItem and getItems. AdMediator extends it. So the name AdLoader2 is the only thing out of step: the comment, the role and the subclass all describe an ad-unit loader, but the identifier carries a meaningless version suffix.

I'm going with a straight rename to AdUnitLoader. It keeps the "Loader" suffix that AdMediator's neighbours in the loader package seem to share, and it names the unit of work the doc comment already describes. I'm not introducing a new class beside the old one or keeping AdLoader2 as a deprecated alias. This type lives under an internal package, so there shouldn't be outside callers who need a migration period. Two parallel names would bring back the very confusion I'm trying to remove.

Several places have to change. The class declaration moves to a file matching the new name. AdMediator's extends clause changes. In AdManager, the import, the field type and the local variable type in each of the five methods all change. The null checks and the calls to isAvailable, isLoading, getNextItem, getItems and cancel stay as they are. Other classes in the loader package, such as ParallelCacheLoader and AdapterFactory, and any tests still need a look for references to the old name. So do shrinker keep rules and any string or reflection lookup of the class name, since the compiler won't flag those.

Because this is purely a rename, the main check is that the project compiles with no remaining references to AdLoader2. The existing tests around AdManager and AdMediator should pass without edits beyond type names. If a test covers requestAdUnit reusing an available loader, or destroy cancelling the current loader, it should keep passing, which confirms no behaviour moved along with the name.